The scripted app runner can tap views, press and release a finger on one view, scroll lists and type, but it cannot drag a finger across a view. A script therefore cannot move a seek bar the way a user does, for example to seek within a replay, so those screens go untested. Scripts need a step that names a view by id and a target share of its width as a percentage. For a seek bar, the drag should start on its thumb and end there, and the bar should report the change as coming from the user.

Today the runner matches each script step by its prefix. `touch:<id>` finds the view by id, picks one that has room, and calls `touch`. That method sends an ACTION_DOWN at one point, idles the main looper for 100 ms, and sends an ACTION_UP at the same point, both through `dispatch` to the view's window. Every other step is a tap on an id or a visible text, a list row, a scroll, typing, a key or a system event. None of them produces ACTION_MOVE, and a seek bar only follows a finger through a stream of moves between down and up. With nothing but taps, a script cannot drag a seek bar to a chosen position as a user would, with the tracking callbacks and the user flag that go with it.

I am adding a `drag:<id>=<percent>` step next to `touch:`. It splits at the first '=', looks the view up with `byId`, and uses `pick`. It returns ABSENT when no view matches and NO_ROOM when views match but none can be picked, the same as the other steps. It prints a short `(drag ...%)` line like the other steps do and then hands the view and the share (percent divided by 100) to a new `drag` method. I also add one line to the class comment that lists the steps, so script writers know the form exists.

The gesture has to begin where a finger would grab. For an `AbsSeekBar` I start at the thumb. The thumb's drawable bounds are relative to the content area, so I add the view's window x and its left padding to the bounds' centre x. For any other view I start at the middle. The target is the left padding plus the share of the width inside both paddings, because a seek bar maps progress over that span, not over the full width.

I would rather not jump straight to the target with one move. A single move is less like a real drag. A few steps spread over time with small idles, five moves with 40 ms of looper time before each and before the up, lets the view react as it would to a real finger. I also read `getLocationInWindow` again at every step, because a layout pass during the drag can shift the view, and each move should aim at where the view is at that moment. The up is sent at the last x reached.

A test should run `drag:<seek id>=50` against a SeekBar of known width and padding. It should check that progress lands near half, that `onProgressChanged` sees fromUser true, and that start and stop tracking each fire once. It should also check that the 0 and 100 ends reach min and max, and that an unknown id reports ABSENT. Probably this is worth running against the live/replay screen as well, where moving the replay seek bar and then switching back to live is the flow I want to cover.